In the JSON config editor, the toolbar's find, replace, go-to-line and completion buttons open nothing I can use. After pressing 替换, for example, there is no field for the text to find or its replacement and no way to run it, so a simple edit such as changing a DNS server's type must be retyped by hand. Under the toolbar I want the open tool's panel. Find and replace should have their fields, next/previous, replace-and-next and replace-all. Go to line should start at the caret's line. Completion should list candidates. Each panel should have a close button, and replaced text must save normally.

Today the editor screen body draws the loading line or load error. Then it draws the editor and its toolbar (EditorScreenContent), the parse error of the current text, the schema message, and for editable documents the symbol bar. The toolbar's tools probably set TextDocument.panel, but nothing in this body reads that state. So the panel a tool opens never appears, and there is no place to type a query, a replacement or a line number.

I'll read document.panel after the toolbar content and, when it is non-null, render a panel for it. Its value is a string: "find", "replace", "goto", or otherwise completion. I'll wrap each panel in composer.startReplaceGroup keyed on the panel's hashCode. Goto and completion both keep remembered values, and without separate groups a value remembered by one panel could be read by another when the user switches tools. A small field helper emits a TextField with a label and the current value. It registers a "value" handler through ComposeRoot.recordHandler, so the test driver's edits land in the document's state.

For find and replace, the query and replacement are bound to document.query and document.replacement. I won't write new search logic here. The buttons go through the document's existing actions: PlayerActionTask 0 runs performPrimary and PlayerActionTask 1 runs performSecondary. Their labels depend on the mode: 下一个/上一个 when finding, 替换并查找下一个/全部替换 when replacing. The close button here calls finish through ActionTask 28, not close(), probably so that the search state is ended as well as the panel; that still needs a look. Reusing these keeps the panel in step with whatever the keyboard path already does.

For go to line, the field starts at the caret's 1-based line, editor.getSelection().end.line + 1, as EditorKeyHandler's GotoLine does. It is held in a remembered mutable state so typing survives recomposition. On 跳转 I trim the text and accept only one to nine digits. That rejects empty input, signs and letters, and avoids overflowing parseInt. Line 0 becomes index 0 through Math.max. The position goes through text.clampPosition so lines past the end land on the last line. Then the selection collapses there and the panel closes. Invalid input does nothing and leaves the panel open.

Completion runs RuleRecord's scan at the caret (ProxyCoroutine kind 7 over an EditorInput, in the screen's scope). I'll remember the result keyed on a value derived from the document revision and revisionCounter. That way it is recomputed when the text changes, not on every recomposition. If the result is null, only the close button shows. Otherwise each candidate is a button labelled with its group. Pressing it replaces the result's replaceRange with the candidate's key through document.replace, then closes the panel.

The header comment should describe the panel. A test should pin the replace path end to end. It opens the dns document, clicks 替换, edits 查找内容 to "type":"local" and 替换为 to "type":"udp", presses 全部替换, and waits for the new text. Then it closes, saves, and checks that the backend's saved dns config contains the udp type. That proves the fields reach document state, the replace-all action runs, and the result saves. The dashboard mode choice and the single-member policy test change alongside this with their own tests. They don't touch this screen.